The relationship module has no test for relieving a CP. When a user confirms breaking a CP relationship in the relieve dialog, two things must happen. The break request must carry the right intimate id, and the caller must be told the relationship was relieved. Nothing checks either of these today. Add a Robolectric test in the relationship page test class that covers this flow end to end.

The page test class only checks that the rank page hosts the parent fragment. Nothing drives RelationRelieveDialog. I want a test that builds a bare FragmentActivity and creates the dialog with newInstance(31L, RelationshipTypeV2.CP) and a callback that sets a flag. It then shows the dialog, idles the main looper and taps tv_confirm. After that it asserts two things: the callback fired, and the recorded request containing "intimate/break" has "intimate_id":31 in its body. Checking the id matters because a wrong or default id would still hit the endpoint.

There are two timing traps. The app's single-click guard is 500 ms of wall-clock time, and an earlier test's click may have started it. So I sleep 600 ms before clicking, the same approach the family dialog tests use. The callback also arrives after a network round trip, so the test can't assert right after the click. I loop up to 200 times, idling the main looper and sleeping 25 ms each time, and stop once the flag is set. Sleeping instead of advancing Robolectric's clock is deliberate: the guard reads real time. I also still need to check that the fake api answers the break endpoint with a success response so the callback fires.